In the subject-selection adapter, the "Server error - Please try after sometime." dialog is written out in full three separate times. It appears in the listing reply handler when the reply is "[]", again when the reply cannot be parsed as JSON, and again in a later reply handler's fallback branch. Each copy builds the dialog, hides the cancel button and dismisses on OK. Keeping three identical copies invites drift, so a wording or behaviour fix made in one place can be missed in another. Users should see exactly the same one-button server-error dialog in all three cases, with no visible change.

Right now the adapter's response callbacks each inline the same block. It creates a CustomDialog on SelectSubjectAdapter.this.context, shows it, sets tv_msg to the server-error text, sets ll_cancel to GONE, and attaches an OnClickListener to ll_ok that dismisses the dialog. The first copy is the "[]" branch of the listing reply. The second is the JSONException catch, which then returns. The third is the final else of a later reply handler. The three copies match character for character apart from indentation, so nothing besides duplication forces them to stay in sync.

I will pull the block into a private method on the adapter, showServerError(), and call it from all three spots. A private instance method is enough: the anonymous callbacks can reach it as an outer-class member, and it can still use SelectSubjectAdapter.this.context as before. I considered a more general helper that takes the message as a parameter. Several nearby branches also build CustomDialogs, but their setup differs and I haven't checked them all, so I'll keep this helper narrow. It covers only the one-button server-error case and has no parameters.

Behaviour must stay the same. The dialog is still built and shown at call time, on whatever thread the callback runs on, exactly as now. In the catch block the early return stays right after the call, so the parsing loop still doesn't run on bad JSON. The show-then-configure order stays the same, and the OK listener still only dismisses. It does not retry or move to another screen.

No other code needs to change, because the method is private and new. A test, probably a Robolectric-style one if the project supports it, should check each of the three paths: a "[]" reply, a malformed reply that triggers the JSONException, and the later handler's fallback branch. For each, it should confirm that a dialog shows the exact server-error text, that the cancel area is hidden, and that tapping OK dismisses the dialog. For the malformed reply, it should also confirm that name_list is not filled.